The payment screen gets several promotion and pricing cases wrong. Root rows whose parent id is empty or the all-zero GUID are not treated as roots, so their child rows are not found. A percentage discount on a matched item gives the wrong total. Deselecting promotions that are off screen does not really remove them. Removed promotion rows are not flagged as deleted. "Buy N donate M" rows are not repriced. A time-slot price can be overwritten by the general price list. A customer found through the service is applied instead of the matching local record. All of these should give correct invoices.

These problems are spread across the class, so I take them one at a time. First, the lookup of child details. It returns early unless the given detail's `getParentID()` is null. Saved invoices probably store root rows with an empty string or with "00000000-0000-0000-0000-000000000000" and not with null. So for those roots the method returns an empty list, and children are never gathered. I treat any of the three forms as a root by checking `TextUtils.isEmpty` or an equal match to the all-zero GUID. I do not change how children are matched inside the loop. A test should give a root with each of the three parent-id forms and expect the same child list each time.

Second, the discount-rate branch. It takes the rate fraction, multiplies it by `matchedDetail.getAmount()`, and then by `quantity`. The amount is probably already unit price times the detail's quantity, so the quantity is counted twice. Using `getUnitPrice()` instead gives rate × unit price × quantity, which matches what the branch means. The amount-based branch after it is a separate case and I leave it alone. A test with quantity above one shows the difference.

Third, the loop that clears selected promotions. It sets `item.selected = false`, but it only runs the real deselect through `holder.clickRoot()` when a `PromotionViewHolder` is bound and its checkbox is checked. For rows that are scrolled off screen, `findViewHolderForAdapterPosition` returns null. The flag then changes while the invoice still has the promotion applied. I keep the click path for visible rows so the UI behaves the same. For every other case I call `togglePromotion(item, false)` directly. I need to check that `togglePromotion` can run safely for an item whose checkbox was already unchecked, so the promotion is not removed twice.

Fourth, the promotion-removal loop. It calls `details.remove(i)` and nothing else. If the invoice was already saved, dropping the row from the list probably never tells the save or sync layer that it should be deleted. I call `markDetailDeleted(item)` before the removal. I still need to confirm that this helper records the deletion the way the other removal paths do.

Fifth, the repricing block. It copies `lastUnitPrice` onto `DONATE` rows that follow a priced item, but `BUY_N_DONATE_M` rows keep their old price. I add that type to the same branch. In the time-slot branch, a match sets the price and breaks out of the inner loop. The code then checks only whether `inventoryItems` is null and goes on to search the general price list, which can overwrite the time-slot price. A local flag set on a match lets me `continue` past the general lookup. Tests should cover an item that is in both price lists, and one that is only in the general list, which must still be priced from it.

Last, the customer lookup from the service. When a local customer is found by id or tel, `updateCustomerInfo(customerFromService, customerDb)` refreshes the local record. Then the service copy is applied, so the invoice probably points at an object with no local identity. I apply `customerDb` in that case and fix the comment so it says the same. The branch for a new customer, which saves and then applies the service copy, stays as it is.